The goods page and order form handle coupons too narrowly. When a shopper taps buy-now while one of the goods' coupons is still unclaimed, the app goes straight to ordering. It should offer the claim sheet first, labelled 立即抢, and show 立即订购 only once nothing is left to claim. The claim sheet should also show when a coupon expires if its validity is counted from claiming (领取后30天内有效). On the order form, a goods coupon should apply alongside the platform coupon, not instead of it. Without this, buyers miss discounts and pay more than they should.

Today the buy-now button on the goods details sheet always orders. The spec test reflects that: it logs in as 13800000000, picks a small size on top of the two large ones chosen before, taps tv_buy, and expects the confirmation to read 共1个商品3件. The wanted behaviour is different. While any coupon of the goods is still claimable by the user, the button should read 立即抢 and open the coupon sheet. Only when none is left should it read 立即订购 and go to OrderConfirmActivity.

That makes the current login unsuitable. The user at 13800000000 (UserId 1) probably already holds some of these coupons, so the new branch would never show. I am switching to 13500000000, which the test's comment says holds none of the goods' coupons. Because it runs as UserId 3, the server-cart check after 加入采购车成功 has to look for UserId 3 as well. The expectations for 红色,大号 and quantity 2 do not change.

The new flow in the test goes like this. It chooses 小号, waits for the button text to become 立即抢, and taps it. In the coupon sheet it claims 平台通用券 and 乐高仕积木店铺券 through item_coupon_getting_tv. It then waits on the server store until userCoupons for UserId 3 holds two rows, rather than waiting on a toast, since two claims in a row would overwrite each other's toasts. After dismissing the sheet, it reduces 大号 twice, leaving one small item at 36.90. That amount is short of both coupons' thresholds and nothing is left to claim, so after settle the button must read exactly 立即订购 and the order shows 共1个商品1件. I am not sure the label depends on the threshold at all. Dropping to one item keeps that question out of the assertion, and it keeps coupon logic out of the confirmation total. The edge case I care about is that the label has to refresh once claims complete and the sheet closes. Reading the button text directly, instead of only tapping, pins that down.

The claim-sheet test in the same class also gains a check that the list text contains 领取后30天内有效. A coupon whose validity is counted in days from claiming should say so, not show an empty or fixed date. Where exactly the app builds that string still needs a look.

On the order form, the order-options test for the VIP buyer (UserId 2) has to follow the new stacking rule. With the platform coupon 满99减10 and the goods coupon 爆款商品券 满80减10 applied together, the summary lists both, separated by a comma. The total falls by a further 10 at each step: 176.70 with 中通, 183.70 with 顺丰. When the platform coupon is deselected in ChooseCouponDialog, the goods coupon stays selected. The dialog then reads 您已选中优惠券1张，共可抵用¥10, the form shows 爆款商品券 满80减10 at 197.30, and the cost detail gains a row for 优惠券 x1 -¥10.00 before 代发费. The placed order's FactPrice must be 197.3.

The app side moves in step with these tests: the button label and its routing, the validity text, coupon stacking on the confirmation form, and the cost-detail line. The server stub likely needs the goods coupon seeded and UserId 3 given no coupons. I will check those pieces against the assertions instead of assuming them.